Pasting a folder into a sibling folder whose name starts with the same letters, such as moving "dir" into "dirs", is refused as if it were a paste into the folder itself. It should go through, while a true paste into the folder or one of its subfolders stays refused.

The check in UtilsService that refuses a paste into one of its own sources tests dest.startsWith(itemPath). That is a plain string-prefix test, so "/src/dirs" counts as inside "/src/dir" and the paste is refused even though the two are siblings. I'll append a separator to both sides and compare (dest + "/") with (itemPath + "/"). Pasting into the folder itself and into any of its subfolders is still caught, and a sibling that only shares leading letters is no longer caught. Normalising both paths to canonical form would also work, but it costs more, and I don't need it for this.

For the test, I'll extend the existing clash-and-self-paste test in OperationsTest. It needs an empty folder "src/dirs" set up before the screen opens. After the existing refusal is checked, the test goes back to "src", pastes "dir" into "dirs" and runs the operation. It then asserts that "src/dirs/dir/c.txt" holds "gamma", which shows the copy went through instead of being refused.